The notification code decides what to show for each chat message by comparing `getMsgContentType()` against bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 9, 13, 14, 22, 50, -1 and -2. Nobody reading these branches can tell which message kind each number means without looking it up elsewhere. A wrong digit would compile and quietly pick the wrong notification text or routing. I want every content-type check in the notification manager, the notification class and the notice processors to read by name. What users see and hear in notifications must stay exactly as it is today.

`MessageNotifyManager` branches on the message content type in four places. When building a public-account link, type 13 casts the message to `ChatMessageSLink` and takes its link. Type 7 casts to `ChatMessageLink` and copies fields from the first entry of `getmLinkList()`. For public messages, type 50 gets the `task_notice` title instead of the account's nickname. The notice text chain maps 1, 2, 3, 5 and 4 to the image, audio, video, vcard and location strings. It formats any type other than 0 and 9 with the raw content, and treats 0 and 9 as text messages. Finally, a switch picks `lastText`, with cases for 3, 1, 2, 4, 0, 6, 7, 5, -1, -2, 14, 13 and 22 and a default.

All of this works, but the meaning of each number lives only in the comments. Those comments themselves talk about "type 13" and "type 50". The messaging SDK's `BaseChatMessage` probably already carries a nested `MsgContentType` holder with named constants. I'll check that each one matches the literal it replaces: CONTENT_TYPE_TEXT 0, IMAGE 1, AUDIO 2, VIDEO 3, LOCATION 4, VCARD 5, TIETU 6, LINK 7, HYPERLINK 9, SLINK 13, FORWARDSLINK 14, MERGE 22, APP_NOTICE 50, NOTICE -1 and UNKNOW -2. If any value differs, this stops being a rename and becomes a behaviour change. That is why I'm verifying it rather than assuming it.

I considered declaring private constants in the app, or a small app-side enum. Both would duplicate the SDK's definition and could drift from it. `getMsgContentType()` returns an int, so an enum would also need a conversion step everywhere. Referencing the SDK's constants directly keeps one source of truth. It also leaves the int comparisons and the switch structure untouched. For readability I'll import `BaseChatMessage.MsgContentType` in each file instead of fully qualifying it at every use.

The switch is the edge case that matters most. Case labels must be compile-time constants, so the SDK fields have to be `static final int` with constant initialisers. If any of them is computed at runtime, the switch won't compile, and I'd need an if-chain there instead. Because the constants are inlined at compile time, upgrading the SDK later won't change behaviour until this code is recompiled.

The other numeric checks need care too. The "0 and 9" test is a negated pair, so both sides must stay inequalities joined by `&&`. Casting to `ChatMessageSLink` and `ChatMessageLink` still relies on the type guarding the cast, and that stays unchanged. The same replacement has to land in the other places that check these numbers. `MessageNotification` compares `msgtype` to -1 for sound and vibration suppression, uses `msgtype != -1` to decide whether to collect notices, and runs its own 1/2/3… title chain. `WorkNoticeUiProcessor` accepts type 50, and `PublicMessageProcessor` excludes type 50. Those two processors must keep agreeing exactly, or a work notice would get either two notifications or none.

Tests should pin down that behaviour is the same for every type. For each content type handled in `MessageNotifyManager`, the notice text and `lastText` should match the current strings. An unlisted type should still hit the default. A type-50 public message should be accepted by `WorkNoticeUiProcessor` and rejected by `PublicMessageProcessor`. Sound, vibration and notice collection should still be skipped for -1. The 0 and 9 types should still take the text-message path.